Activities like SuggestionsActivity still cast every findViewById result to its widget type, such as ImageButton, Button or EditText. These casts add clutter and draw redundant-cast warnings. I want the view lookups written without explicit casts across the activities, with behaviour unchanged.

In onCreate, SuggestionsActivity looks up backButton, publishButton and contentEdit with findViewById. It then casts each result to ImageButton, Button or EditText before wiring the shared clickListener. Newer SDK levels make findViewById generic, so the target type comes from the field being assigned, which makes these casts redundant. This is probably true of the project's compile SDK, but that still needs a look in the build config, since without the generic signature the uncast lines won't compile. Dropping the casts is cleaner than suppressing the warnings. Runtime type checking is unchanged, because a mismatched type still throws ClassCastException at the assignment.

The same cleanup applies to the other activities, such as MessageActivity, CacheDiaryActivity, MapRouteActivity and AlterDiaryActivity. That includes local variables like titleView and lookups on an inflated View such as facePanel.findViewById. Plain View assignments like progressLayer and locationLayout never had a cast and stay as they are. No new tests are needed beyond the app building and each screen inflating without a cast failure.